The loop that splits a user's event registrations into finished and in-progress uses opaque local names (date, dt, d1). These make the end-date comparison hard to follow. The loop should read clearly in the Portuguese the rest of the code uses, with behaviour left exactly as it is.

Inside the getEventosUsuarioInscrito callback, the code takes the current Date, builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" in the default locale, and parses each item.dataFim. A strictly earlier end goes to lstInscricoesFinalizadas, and anything else goes to lstInscricoesAndamento. The logic is fine. The problem is that date, dt and d1 say nothing about their roles, next to Portuguese domain names like dataFim. I'm renaming them to agora, formato and fim so the condition reads as "end before now".

This is purely a rename. Pulling the formatter out into a shared field would be a structural change, so I'm keeping it out of this edit. I keep the strict less-than so an event ending exactly now stays in progress, and the existing comments still describe that. The !! on parse and the exception on an unparseable date stay untouched. Any existing test of the split, including the boundary at exactly now, should pass unchanged.